Call sites toggle the global loader through a pile of synonymous entry points: show/hide, startLoader/stopLoader, initLoading/stopLoading, task-screen and global-wait variants, plus an instance-based path. The same intent gets spelled many ways, which makes pairing shows with hides hard to check. Every caller should use one consistent show/hide pair.

In this fragment, launchLoader calls LoaderController.show() before fetchProfile. The helper that runs on both outcomes, the one that clears SessionHolder.instance.cameraDevice, calls LoaderController.hide(). Elsewhere the same operation goes by startLoader/stopLoader, initLoader, initLoading/stopLoading, showTaskLoadingScreen, showGlobalWaitLoader(currentActivity()), and LoaderController.instance.showLoader(). Every call means "show or hide the one global loader," so the aliases add nothing. I'm settling on showLoader/hideLoader, called directly on LoaderController. That name already exists on the instance path, and the object-level call drops both the instance hop and the activity argument.

Here the change only swaps names. The hide still runs before resetOnboarding's navigation on both the success and failure paths, so the pairing is unchanged. Every other caller in the project has to move too. Once the old aliases are gone, the compiler will flag any caller I missed. A test should pin down that one showLoader followed by hideLoader leaves the loader hidden on both fetchProfile outcomes.